In VendeeLoadFrame, two JOptionPane.showMessageDialog calls pass bare integer literals (1 and 0) as the message type. One is the "done" notice after a batch finishes, the other is the error dialog when loading record sets fails. A reader cannot tell what these numbers mean. They should be written as the named message-type constants, with no change in what the user sees.

After the wire worker finishes, the frame clears listSet, resets listTable, and shows the MSG_DONE sentence with message type 1. In the loadRecordSets path, a caught exception sets success to false and shows ExceptionFormat.format(e) with message type 0. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE and 0 is JOptionPane.ERROR_MESSAGE. So the dialogs already look right, but only someone who remembers Swing's numbering can tell.

I am replacing each literal with the matching JOptionPane constant at those two call sites. Those values are fixed in Swing, so the icon, title and text stay exactly the same and the behaviour of the frame does not change. The number 0 in particular could be mistaken for a plain default and "fixed" into the wrong kind of dialog, which is a reason to name it. Other dialogs in this class may use literals too, and they probably deserve the same treatment, but that needs a separate look. No test is needed for this change, because only the way the code reads changes.